The bottom-tab home activity has to work with the reworked TabIndicator API. Tabs should still be registered from getTabs() and the initial tab selected as before. Tab-click callbacks also need to receive the tapped tab view itself, not only its index, so screens can act on that view.

At present BaseHomeBottomTabActivity hands its tabs to mHomeIndicator through initializeData(tabs), and it receives taps through onTabClick(int index). The indicator's API is changing. Tabs are now registered with addTabs, and the click listener also gets the TabView that was tapped. So the activity's override has to move to onTabClick(TabView tabView, int index), and it needs to import TabView. BaseHomeBottomTabFragment has the same two calls and needs the same edits. The listener interface itself probably changes in TabIndicator, which still needs a look.

The click body still uses only the index: hide every cached fragment, then show the tapped one, or create and cache it on its first tap. The null/size guard stays as it is, and so does the special getInitPosition() == 4 meaning "last tab". Any other overrides of onTabClick in subclasses will have to adopt the new signature. A test should check that each tab still ends up with exactly one cached fragment instance, and that an initial position of 4 selects the last tab.